This pager activity does not build against the libraries the project actually uses. Its adapter extends a class named `n_2`. It overrides methods called `d`, `f` and `t`. It gets its fragment manager through `F()`, hands arguments over with `D1`, and stops image loading through `d_2.k().r()`. None of these match the public AndroidX Fragment/ViewPager API or the Universal Image Loader API. The activity should compile and behave as intended with the standard APIs. The hosted grid fragment should also receive the activity's content type along with the other settings, so it can show the right kind of list.

Today the activity wires up a one-page ViewPager through `InformationPagerAdapter`. It takes its fragment manager from `F()`, and the adapter extends `n_2`. The adapter overrides `d()` returning 1, `f(int)` returning "information" for position 0, and `t(int)` returning the prebuilt fragment. The constructor attaches the shared bundle `b` via `D1`. On back press, and in the key handling path that finishes the activity, it calls `d_2.k().r()` before `finish()`. What these names mean is unclear. They do not correspond to anything in `androidx.fragment.app` or the image loader library, and sibling activities such as `MImageActivity` and `MImageActivity4` are moving to the real names at the same time. So the fix is to use the documented API throughout rather than keep these unclear identifiers.

Each name maps directly onto the real API from what the code does. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `D1(bundle)` is the place where the fragment gets its arguments, so it becomes `setArguments`. `F()` feeds the adapter constructor, so it becomes `getSupportFragmentManager()`. The two `d_2.k().r()` calls sit just before leaving the activity, so they become `ImageLoader.getInstance().stop()`, matching the import the other activities now use. I keep the behaviour otherwise identical: one page, the same title, the same fragment choice between `ImageGridFragment`, `ImageGridFragment2` and the other branch. I am not adding a new adapter or shared base class. The other activities each keep their own inner adapter, and consolidating them is a separate job.

The second need is that the fragment never learns `contentType`. I add it to `b` under "image_list_type", next to the other `putInt` calls. The existing comment notes that these keys are put after the adapter constructor has already passed `b` to the fragment. Since `setArguments` keeps the same Bundle instance, later puts are probably still visible when the fragment reads its arguments. I should confirm that the fragment reads them after creation and not inside the constructor, and that "image_list_type" is the key the grid fragments actually look up. One edge case to check is the arguments restored after process death. The bundle is saved with whatever it held at save time, which should include these keys by then.

For testing, a build against the real AndroidX and image loader artifacts is the first check. Beyond that, an instrumented test should launch the activity with each value of the "0" extra. It should assert that the pager reports one page titled "information" and that the expected fragment class is shown. The fragment's arguments should contain "image_list_type" equal to the activity's content type. Pressing back should finish the activity without leaving image loads running.